The session repository no longer builds against the current session models and request classes. Schedule button actions also do nothing useful yet. The session list mapping uses old field names, the linked-members call returns the wrong item type, and the available-sessions request is built with constructor arguments that no longer exist. I want the repository to compile against today's models. A tapped schedule button should run its own request, with the event id attached when there is one, and report success or a readable failure. The sessions screen and booking actions depend on this code working.

Today `SessionRepositoryImpl2` delegates the schedule button action to `ScheduleButtonActionBlock(button, eventId)` and the payment status lookup to `PaymentResultSubmitter(eventId)`. Both run inside `withContext(Dispatchers.IO)`. The session list maps each `GSGoSessionResponseModel` into a `SessionModel`. It uses names like `startTimeToShow`, `name`, `locations`, `siteName`, `description`, `webComment`, `gsGoSiteId` and a `parsedDate` property. `fetchLinkedMembers` returns an empty list typed as `SessionModel`. `fetchSessions` builds an `AvailableSessionsRequest` with `headers` and `body` arguments. These names no longer line up with the model and request classes, so the file fails to compile.

The mapping is the bulk of the work. `SessionModel` now takes `startTime`, `endTime`, `duration`, `title`, `location`, `secondaryName`, `site`, `activityGroup`, `level`, `trainer`, `status`, `message`, `details`, `date`, `imageUrl`, `slotReference` and `statusStyle`. I keep the existing semantics. The id stays `it.id + it.date` so sessions on different days get distinct ids. The location is still the first location's display name or "", and the site is still looked up in the `sites` map with "" as fallback. The web comment moves from a separate field into `message`. `details` stays empty, and `secondaryName`, `level`, `trainer` and `statusStyle` are null because the GS Go response carries nothing for them. The date now comes from `it.getDate()` rather than `parsedDate`; I should confirm that this returns the same value the old property did.

The linked-members stub should return an empty list of `MFLinkedMemberItem`, which is what the interface expects. The request construction switches to the `_headers` and `_params` names while keeping the same three headers and the bearer token. The call sites switch to lowercase `scheduleButtonActionBlock` and `paymentResultSubmitter`. The payment one needs a look to confirm a function by that name with a matching signature exists where it can be reached from here.

For the schedule button action, the button already carries everything needed: `url`, `method` and `bodyString`. So I run a `DynamicPathRequest` built from those rather than inventing a dedicated request class per button type. The request API is callback based through `ApiCallback`. I bridge it with `suspendCancellableCoroutine`: `onSuccess` resumes with Unit, and `onError` resumes with an exception carrying the error's `description`. I wrap the whole thing in `runCatching` so the caller gets a `Result<Unit>` rather than a thrown exception. The callback's error type is `request.ApiError`, while this file already imports `errors.ApiError`. To avoid the clash I spell out the callback parameter types fully qualified instead of adding another import. The helper is private and lives at file level, because nothing outside this repository should call it.

One edge case is a null `eventId`. In that case I do not add an "eventId" param at all rather than sending an empty value. Otherwise the param name is exactly "eventId", added before `execute()`. This helper needs new imports for `ApiCallback`, `DynamicPathRequest`, `resume`, `resumeWithException` and `suspendCancellableCoroutine`, plus the `MFLinkedMemberItem` model import.

Tests should pin down several things. The mapped `SessionModel` should carry the web comment in `message`, an empty `details`, the site name from the map, and "" when the site or location is missing. The id should be the concatenated id and date. `fetchLinkedMembers` should succeed with an empty list. For the button action, a successful request should yield `Result.success(Unit)`. An error should yield a failure whose message is the error description. The "eventId" param should be present only when an event id is given.